The test for a loan officer's tabbed contact list checks too little. It confirms that each tab (prospects, clients, loan officers) shows its two contacts from the server, and that tapping a contact's name opens its sheet. It does not check that the open tab looks different from the others, so a user cannot tell which tab they are on and the test would still pass. It also does not check that a touch anywhere on a row opens the sheet, including the row's right end where a finger often lands. The test should check both things, as a user would see and touch the screen.

Today the test opens the screen and checks that all six names are shown and that exactly the three GraphQL queries were made. It then uses `Phone.tap` to select `tabs[1]` and `Phone.tap` again on the text "Ann Client", takes the single `DialogFragment`, and checks the sheet's texts. Tapping by text probably sends the click straight to the name's view, or to whatever `Phone.tap` resolves it to. That proves the name can be clicked. It does not prove the whole row can: a row whose listener sits only on the name, or whose right side is covered by something else, would still pass. Nothing checks how the tabs are drawn either. A selected tab with no visual state would go unnoticed.

For the tab check I want real pixels, not a read of `isSelected`. A selected flag can be set while the drawing stays identical. So I render `screen.window.decorView` into an ARGB_8888 bitmap through a `Canvas`. For each tab I find its custom view's position with `getLocationInWindow` and sample the pixel two pixels in from its top-left corner. The assertion is that every tab other than index 1 has a fill different from tab 1's. That needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also switch the runner from `RobolectricTestRunner` to `start.StartApp.Runner`. I still need to check that this runner honours the graphics mode and the `@Config` application the same way. The check assumes every tab has a non-null `customView`, and the `!!` calls will say so plainly if that stops being true. Sampling at an offset of 2 could land on a border or ripple rather than the fill. That is a known weak spot, but it fits a small inset.

For the row I stop relying on tap-by-text and send raw touch events through `screen.dispatchTouchEvent`, so the normal hit testing decides who gets the touch. More than one "Ann Client" view may exist, for example on a neighbouring page kept alive by the pager. So I collect them with `findViewsWithText` and keep the first one that `isShown`. From there I walk up the parents until I reach the view whose parent is a `RecyclerView`; that view is the row.

The tab switch probably animates a pager. If I touched immediately, the row's window position would still be mid-slide. So I use `Phone.idleUntil` to wait until the row's x in the window is 0, then read its position. I send `ACTION_DOWN` and then `ACTION_UP` at the row's right edge minus 8, at half its height. Both are built with `MotionEvent.obtain` using a zero time, which should be fine because the down and up times are equal and well within the tap timeout.

The dialog may be shown through a posted call or a fragment transaction rather than at once. So before taking `single()` I wait with `Phone.idleUntil` until any `DialogFragment` exists among the fragments. The existing checks on the sheet's texts stay as they are, beginning with "Ann Client" as the first text.

After this the test pins down three things. The open tab is drawn unlike the others. A touch near the right end of a row, not only on the name, opens the contact sheet. That sheet still shows the tapped contact. The content checks and the GraphQL request checks stay unchanged. If the app code behind either new check is missing, the test should fail, and that failure is the point: the row's click target and the selected tab's look then need fixing in the app.